When a row in the diabetes follow-up form's "other physical signs" field is scrolled away and reused, typing in the field can change values belonging to other records. The "/120" character counter can also show the wrong number. Each reused row should update only the item it currently shows. Otherwise entries typed into the form get silently corrupted. The same problem appears in the other free-text providers.

Today the provider's bind method calls `et_name.addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. Nothing removes the watcher from an earlier bind. Rows in a recycled list reuse the same view, so each rebind stacks another watcher on the field. Every stacked watcher closes over the model it was created for, so one keystroke updates several models' `moduleValue` and rewrites the count label. Any `setText` on the field during a rebind probably also fires those stale watchers against the previous items.

My fix keeps the watcher as a local variable. I store it on the view with `setTag` under the `R.id.record_provider_et_name` key, and at the start of the next bind I fetch it and pass it to `removeTextChangedListener`. The removal has to happen before any text is set, and the new watcher is attached at the end. That way only the current model is listening, and a bind's own text updates don't reach other items. I could rewrite each watcher to read a model kept on the holder, but that is a larger change. Tagging keeps each watcher's closure over `model` and `viewHolder` as it is. The `instanceof` check covers a fresh view that has no tag yet.

The same pattern goes into the sibling providers that attach watchers per bind, such as the remark, referral and education ones. A test should bind two different models in turn to one holder, type into the field, and assert that only the second model changes and that the counter matches its length.